The background coroutine jobs in app.bootstrap refer to coroutine machinery through project-local aliases. RemoteConfigFetchJob extends CoroutineBase.SuspendLambda, implements DefinitionFunction, takes CoroutineTypes.Continuation, casts its scope to SdkCoroutineScope, and imports StringLookup from a Holders package. These types are actually the Kotlin stdlib and kotlinx.coroutines types under other names. That makes the jobs hard to read and inconsistent with sibling classes that are being aligned the same way. The fetch job should use the standard coroutine, continuation and function types directly, with its behaviour unchanged.

Today RemoteConfigFetchJob is a two-argument suspend lambda. The constructor passes arity 2 to its superclass. `create` builds a fresh job from the continuation. `invoke` casts the scope and completion and runs `invokeSuspend` with `JsonDescriptorLookup.UNIT_VALUE`. `invokeSuspend` reads the COROUTINE_SUSPENDED marker, calls `CoroutineUtils.throwOnFailure`, and tracks an analytics event with a string from `StringLookup.decode`. None of that logic is wrong. The problem is only that it is written against indirection types: CoroutineBase.SuspendLambda, CoroutineTypes.Continuation, CoroutineSupport.CoroutineSingletons, DefinitionFunction and SdkCoroutineScope. These obscure what the class is, and they differ from how RemoteConfigRefreshJob, QueueItemRemover and TrackLoader are being expressed.

I plan to map each alias to its real type. That means SuspendLambda, Continuation and CoroutineSingletons from kotlin.coroutines, Function2<Object, Object, Object> for the invoke contract, and CoroutineScope from kotlinx.coroutines. StringLookup is imported from the `strings` package. I am keeping the class shape exactly as it is: same arity, same `create`/`invoke`/`invokeSuspend` overrides, same unit value passed in. A broader rewrite, such as folding the fetch into the refresh job's loop or dropping the unused `coroutineScope` local, would mix cleanup with behaviour risk. So the unused cast stays.

One thing to watch is that `invoke` must still satisfy Function2's erased signature, which is why its parameters stay typed as Object. The cast to CoroutineScope must also hold for whatever scope the launcher passes in, so I still need to check the call site that starts this job. Other files importing the old aliases need the same treatment at the same time, or compilation breaks. A test should confirm that invoking the job with a scope and continuation still tracks the analytics event once and then continues with the remote config task completion path.